The question list loader runs off the UI thread. When loading fails, it calls Toast directly from that background thread, which can crash or silently fail instead of telling the user "更新列表失败". The failure toast should appear reliably. The loader also needs to use the same user-id accessor that the rest of the app now relies on, so question lists are fetched for the right user.

QuestionListLoader is a Runnable. It calls qhs.questionList with the corp code, the user id and the request type from the adapter. On success it already hands off to the UI through the activity's handler with QuestionListUiUpdater. When rpage is null, though, it builds and shows a Toast right on the worker thread. Android only allows that on a thread with a Looper, so this path probably throws. The exception is then caught and logged as "Update UI in handler error", and the user never sees anything. I'll move the toast onto the main thread with the activity's runOnUiThread. I could also post through handler as the success path does, but runOnUiThread keeps the fix short and local.

Separately, ApplicationContext.getUserId is being replaced by getUserId_2 across the callers. That covers AttentionTask, FellowTopicLoader, PublishQuestionClickListener and others, so this call switches too. I still need to check that getUserId_2 returns the same value the service expects. A test should drive a null page and confirm the toast is shown on the main thread without an exception being logged.